The autostart prompt is hard to read and maintain. It builds its dialog through unclear single-letter types and methods, logs analytics through a method name the project is moving away from, and chooses the notification-help page with a flavor check whose name no longer describes the flavors. I want it written against the readable dialog API and the project's current naming, with the popup behaving exactly as before.

Today the prompt logs an "autostartPopup" event through `logEvent`. It then creates a builder of type `androidx.appcompat.app.o`, attaches the inflated `autostart_sheet_view` with `b(root)`, and gets a dialog of type `p` back from `c()`. Those names are unclear, so I read them as the standard AlertDialog builder, `setView`, and `show()` returning an `AlertDialog`. I want the real types and methods spelled out. The other option is a thin wrapper around the odd names, but that would keep the confusing surface alive. `LaterClickListener` and `AutostartClickListener` both take the dialog as a field and constructor argument, so they have to switch to `AlertDialog` together with this class. The analytics calls across those listeners move to `track` at the same time, so the project ends up with one logging name.

`getNotificationsUrl` currently branches on `isAlternateFlavor()`. I rename that check to `isNotCelebPlus()`. The branch still picks the stardigest page when the check is true and the dailybrief page otherwise. I'm assuming the renamed method keeps the same truth value, and that still needs a check in `AppFlavor`.

The dialog settings stay as they are: outside touches are ignored and back still cancels. A test should confirm that the popup shows and logs its event, that Later dismisses it and logs "autostartLater", that back cancels it, and that each flavor resolves to the right notifications URL.